The base fragment still reaches the application context through an opaque accessor, BankFinancingApplication.a(). Other fragments and views have moved to the readable getContext() accessor, and this file is left behind. It should read its tip strings, build the wait toast and run the network check through the same accessor as everything else. The visible behaviour must not change: the same messages, toast durations and not-added fallback. The aim is that one consistent, readable way of getting the application context is used across the codebase.

Right now BaseFragment calls BankFinancingApplication.a() in several places. The UI handler uses it to load the fail, network-unavailable and timeout tip strings before calling showRequestFailToastTipAutoDissmiss with 4, 3 and 3. The wait-dialog path uses it when the fragment is not added: it passes it to ToastUtil.a along with the wait_tips string, 3000, centre gravity and the other arguments. The failure path uses it for isNetAvailable before choosing between notifyNetworkInavailable and the generic failure. The name a() says nothing about what it returns, and related files are switching from getAppContext() to getContext() on the same class. This file needs to match.

The fix is a straight rename of every call site here to BankFinancingApplication.getContext(). I'm keeping the surrounding logic exactly as it is: the isAdded() checks, the toast arguments and the order of the network check all stay put. I'm not using the fragment's own getContext() or getActivity() instead. The not-added branch exists precisely because the fragment may have no host at that point, so it needs an application-wide context, and the network check should use the same source. ToastUtil.a and the ResourceIds names are outside this task and stay as they are.

Someone still needs to check that getContext() exists on the application class, returns the same application instance a() did, and is set before any fragment callback can run. Otherwise the network check or the resource lookups could hit a null. Any remaining callers of a() or getAppContext() elsewhere probably need the same treatment, or the old accessor has to stay until they're done. A test should confirm that each request-failure type still shows its own tip string with the same duration argument. It should also confirm that a wait request while the fragment is detached still shows the centred wait toast, and that a failure with no network routes to notifyNetworkInavailable.